In the mood menu, if I pick "Good morning" and then leave the app (switch to another app or turn the screen off) and come back, the screen does not stay on the recipient step I was on. A reload seems to start on return and covers or replaces that step. The menu should keep the step the user reached, with no loading pass over it, so they can continue where they stopped. This needs a test that fails today if the step is lost or stays hidden under the spinner.

The mood menu test opens the screen through a static `openMenu` helper. It saves three recipients, with the friend and the colleague marked as usual, and calls `launch(MoodMenuActivity.class, intent)`. That gives back only the activity, so the test cannot drive the lifecycle. The bug only shows after a pause and resume, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a `menu` field. Because the helper now writes to that field, it can no longer be static. Its callers probably only need to switch to instance calls, but I still need to check each one.

In the existing flow, the test taps "Good morning" and the grid shows "A friend". I check that caption right away, then call `menu.pause().resume()`. The likely cause is that the activity reloads its data on resume. That would bring back the first grid, or leave the spinner showing over the step.

I take the spinner as the second child of the grid's parent. That position is a layout assumption and could break if the layout changes. I wait until it is no longer visible, then assert the captions are still exactly "A friend", and the flow goes on from there. The wait alone proves little, because if no reload ever starts it passes at once. The caption check after it is what catches a step that has been reset. The fix itself belongs in the activity or its view model, so that returning from the background neither repeats the load nor resets the chosen step. I still need to find where that reload is triggered before I change it.